The app's small helper class has a meaningless name, and so do its methods: `b0_2` with `s`, `u`, `D`, and others. Call sites such as the JSON adapters' `toString` and the ad-link handlers can't be understood without opening the helper. The helpers should have descriptive names so callers read clearly, with no change in behavior.

Today `PromoRichTextJsonAdapter.toString` calls `b0_2.s(35, "GeneratedJsonAdapter(PromoRichText)", ...)`. That method builds a StringBuilder with the given capacity, appends the text, and ignores the third message argument. The behavior is fine. The trouble is that `b0_2.s` says nothing about what it does. The sibling methods have the same problem: `m` inflates a layout, `r` moves work from io to the main thread, `u` joins with commas, and `D` opens the premium page from an ad. The fix is to rename the class and each method after what it does and keep every signature and body as it is. That way callers change only by name.

The helper class stays in the same package, so callers update their import and call names and nothing else. Besides this adapter, the other generated adapters need the same edit, along with the Nativo link handlers, `Pusher`, and probably further callers that still need a look. A sensible check is that the adapter's `toString` still returns exactly "GeneratedJsonAdapter(PromoRichText)" and that the build finds no leftover references to `b0_2`.